The post-composing screen's comment and picker-result handling is hard to follow. The text watcher callbacks and the activity-result handler use parameter names like i, i1, i2 and j, and the duplicate-check flags carry an unclear name, neznat. That makes the @mention logic and the request-code branching easy to misread. I want these renamed to names that say what each value means, such as start, count, before, after, requestCode and resultCode. Behaviour must stay exactly the same: topic, group, image and mention results handled as today.

Right now the TextWatcher on etComment works through positional parameters named i, i1 and i2. In beforeTextChanged, the code checks i against the current text length and calls etComment.whenDelText(i, i + i1, i2 - i1). In onTextChanged, it checks whether i2 equals 1 and reads the character at index i to detect '@'. Anyone reading this has to recall the Android signatures to know what is going on. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The same letter i2 means "after" in one callback and "count" in the other, so the names actively mislead.

onActivityResult has the same problem with i and j for the request and result codes. Its branches compare i against 10019, 10018, 10020 and 10021. The topic branch casts to a variable t and uses a boolean neznat as its "already present" flag. The mention branch reuses the same unclear neznat name for a different check.

I'm doing a pure rename. I'm not adding constants for the request codes or restructuring the branches. That keeps the change easy to check line by line and cannot alter behaviour. Extracting named constants for 10018–10021 would be a reasonable follow-up, but those codes probably also appear where the pickers are launched. That wider edit deserves its own look.

The mapping I'll use:
- In beforeTextChanged: i becomes start, i1 becomes count, and i2 becomes after. The delete call reads whenDelText(start, start + count, after - count), which is the same arithmetic. I'll also update the explanatory comment, which currently says "i equals the length", to say start.
- In onTextChanged: i becomes start, i1 becomes before, and i2 becomes count. The guard becomes count == 1 and the character read is charAt(start). These are exactly the old positions.
- In onActivityResult: i becomes requestCode and j becomes resultCode, and super receives the same values. In the topic branch, t becomes topic and neznat becomes hasTopic. In the mention branch the flag becomes hasAdd. The two flags live in separate blocks, so distinct names don't conflict.

Edge cases are unchanged by construction. The end-of-text skip still relies on start being less than the text length. The single-character check still ignores pasted text containing '@'. The null-intent early return stays first. Topic dedup still compares ids and mention dedup still compares memberId. I need to be careful not to mix up before and count in onTextChanged, since swapping them would silently change which insertions open the mention picker.

The same style of cleanup applies elsewhere. In CommunityMainFragment, the onPageScrolled listener takes i, v and i1. Those should become position, positionOffset and positionOffsetPixels, passed unchanged to magicIndicator.

Since nothing functional changes, a test should pin current behaviour. Typing a single '@' mid-text should still launch the mention picker. Pasting text containing '@' should not. Deleting inside a mention should still go through whenDelText with the same range. Returning the same topic or member twice should add it only once. A null result intent should change nothing.